The interface for port-settings sources is named PortSource2. That name says nothing about what it represents and looks like a leftover numbered copy. Give it a descriptive name and update the factory and every user of it, so the port-view code is easier to read and navigate.

ViewFactory.create takes a DeviceBase and picks one of several table models or panels through a chain of instanceof tests. The first match wins. It returns PortSource2, and in the final fallback branch it casts a ternary result to that type. The interface is a source of port rows that tables observe through addObserver and removeObserver. Its numbered name hides that role. I am renaming the type, not wrapping or aliasing it, because a second name would keep the confusion alive. The factory's branching and return values stay the same; only the declared return type and the cast change.

The rename reaches every user of the type. That includes PortTableBase's implements clause, the local variable in ConfigStatusTask, the casts in PortSettingsPage, and probably other implementers I still need to check. Similar numbered names, such as PortRecord2 and PortDescriptionPage2, get clearer names along the way. A clean compile is the main check. A test could still confirm that create returns the same concrete model for each kind of device.